The sign-record list adapter looks up its item layout and view ids through the app.drawable2 IdRes and LayoutRes holders. The module's other adapters and screens are moving to the app's own generated R class for resource references. This adapter needs the same treatment so the module resolves resources one consistent way and keeps compiling as the old holder classes go out of use.

SignRecordAdapter inflates mservice_item_sign_record through LayoutRes. Its SignRecordViewHolder looks up avatar_iv, doc_name_tv, hos_name_tv, status_tv and time_tv through IdRes. Both come from app.drawable2. The sibling adapters are switching to com.lorleren.pat.R: OrganizationDetailsAdapter, ServiceListAdapter, PrecontractAdapter, and the recommend activity that uses the service list. If this file keeps the old imports, the module mixes two ways of naming resources, and it will break once those holders stop being maintained. I could add a local alias or a small wrapper, but none of the other files do that. The direct swap is the smallest change and keeps this file in line with them.

The change is mechanical. I replace the two imports with the R import, use R.layout for the inflate call, and use R.id for the five findViewById calls. The resource names stay exactly as they are. The convertView/tag reuse logic and the rest of the adapter don't change. I still need to check that each of those names actually exists in R for this module's resources, because a missing one is a compile error, not a silent fallback. The real check is that the module builds. After that, a quick look that the sign record rows inflate and show their avatar, names, status and time should be enough.